Changing the mask on any video clip that is not the main clip type crashes, because the mask-change handler only accepts main clips. Mask changes should work for every kind of video clip, with the preference still saved and the listener still notified.

Today ClipMaskChangedLambda.invoke takes a VideoClipDescription but casts it to MainVideoClipDescription just to read its id before calling component.persistPreference. The comment says it plainly: the cast throws for anything but a Clip. So any other VideoClipDescription fails with a class cast exception before the preference is written or component.listener?.setPhotoMask runs. The cast only exists to reach id, and the handler never uses anything else specific to the main type.

I'll read id straight from the VideoClipDescription and drop the cast and the MainVideoClipDescription import. This probably relies on id being declared on the VideoClipDescription interface. That needs checking, and if it isn't declared there I'd add it rather than branch on the type. I keep the behavior that the preference is saved even with no listener attached. A test should call invoke with a non-main clip and with a null listener, then check that persistPreference gets that clip's id and nothing throws.